The public constructors of the generated data-binding classes build their bindings array with `mapChildren`. They should go through the same mapping routine the rest of the binding code expects, `mapBindings`, so that the views and includes each constructor relies on are found consistently across every binding class.

Right now the public constructor of ExerciseTimelineItemBinding calls mapChildren with the binding component, the root view, a count of 8, sIncludes and sViewsWithIds. It hands the resulting Object[] to the private constructor, which casts entries into fields. Per the comment, indices 4 and 5 go to the superclass. The other binding classes (TextItemBinding7, PaymentItemBinding, PocketListItemBinding3, MagazineListItemBinding) use the same call shape with their own counts. I want the single shared routine, mapBindings, used everywhere so the array is filled the same way for all of them.

The arguments stay exactly as they are. Only the routine name changes, so the array size and index layout that the private constructors depend on remain untouched. I still need to check that mapBindings accepts this argument list, and that no other binding class is left calling mapChildren. A test should inflate each layout and assert that every cast field, including the superclass slots 4 and 5 here, is non-null and points to the expected view.